The component builders, such as the one for CfgroupManagerApplyComponent, expose `setActivityModule` and `setApplicationComponent`. Other parts of the project expect the builder methods to be called `activityModule` and `applicationComponent`. Every component builder should use those names consistently so callers compile and read the same way.

The builder in DaggerCfgroupManagerApplyComponent takes an ActivityModule and an ApplicationComponent through set-prefixed methods. Each one stores its argument after Preconditions.checkNotNull and returns the builder. Many sibling components make the same move together: MyOrder, MoveCarBindList, PicEdit, TopicLive and others. So the goal is one uniform naming convention, with each method named after the module or component it accepts. I keep the method bodies as they are. The null check still fails at once on a bad argument, and build still throws if either one is missing. I only rename the two methods and update the Javadoc on newBuilder, which names them.

This is a source-breaking rename and I add no deprecated aliases. So every call site that chains setActivityModule or setApplicationComponent, probably in activities and fragments, has to switch to the new names, and those still need a look. A compile of the whole project should catch anything I miss. A test worth having builds the component with both calls and confirms injection works. It should also check that skipping either call still makes build throw.